The file use-case loaders, StringSizeLoader among them, return app.coroutine.DispatchedCoroutine from invoke. That leaks a project-specific coroutine type to callers who only need to cancel or observe the work. The loaders should instead expose the standard kotlinx.coroutines Job handle, consistently across all of them.

Right now StringSizeLoader.invoke declares DispatchedCoroutine as its return type. It casts fileId to Number and then to long, and casts name to String without checks, so a wrong type fails before anything launches. It then hands the work to a TutorialMessageMapper helper. The same declaration appears in StreamLoader, UriLoader, ListLoader, ThumbnailSizeLoader, the app.data loaders and others. Callers are therefore tied to DispatchedCoroutine when all they probably use is cancellation or join. I'm widening the declared type to kotlinx.coroutines.Job and swapping the import, and the body stays the same. This only compiles if the value returned by the mapper helper is a Job, and whatever the TypedFunction invoker contract declares also needs a look.

I'm changing the signature rather than wrapping or converting the returned coroutine, because returning the handle as a Job needs no adapter. Every loader that overrides the same contract has to move together. Call sites that rely on DispatchedCoroutine-specific members would break, so I still need to search for them. A test should check that invoke returns a Job that can be cancelled, and that a non-String name still throws ClassCastException before launch.